The test world's ground is now much lower, probably a flat world with its surface at y=3. The airdrop test still builds its stone block at y=63 and puts the hunter at y=64, so both sit in mid-air. Both should be at ground level so the hunter stands on the ground.

The airdrop test sets the crate group weights, reloads `AirdropConfig`, and places a stone block at 5000, 63, 5000. It logs in DropHunter, teleports them to 5003, 64, 5000, sets the next airdrop to zero minutes and ticks twice, expecting active crates. Those heights assume terrain around y=63. Over the lower ground they leave the hunter floating and the stone hanging far above the surface, which could change where crates fall or whether the hunter counts as nearby. I move both down by 60, to stone at y=3 and hunter at y=4, keeping the same layout: the block one level below the hunter's feet, three blocks off on x.

The same move down to y=4 is happening across the other tests: world events, capture, armour sets, set effects and mining. The capture test also lowers its attack region's y bounds to match. The armour test now checks fall damage by teleporting the player up and letting them drop to the lower ground, rather than calling the damage method directly. Here the assertion stays as it is: after two ticks at least one crate is active. If crates still fail to appear, I would next check whether the airdrop code picks its landing height from the terrain.